After pages are rearranged or removed in the page grid, a page's spot in the grid no longer matches its place in the PDF. Extracting a page, or tapping it to open the page viewer, then acts on whichever document page sits at that grid spot, so the wrong page is extracted or shown. Both should use the page the user actually picked. Opening a file should also put it at the top of the recent files list, once, with no repeats. When storage permission is refused, the user should be told why it is needed and asked again.

In this activity, `extractPage(Uri)` finds the page through `getPagePosition(pdfPageAdapter.getPages(), uri)` and passes that number to `pdfOperations.extractPage`. `onItemClicked(int position)` also puts the raw adapter position into the "page_position_single_file" extra for `OpenPageActivity`. Both numbers are grid positions. The javadoc on `extractPage` even says so. Once pages are moved or deleted, grid position and document index drift apart. Each `Page` carries its own `getPageIndex()`, and that index is what the document operations need.

The fix is to look the `Page` up in the adapter's list and pass its `getPageIndex()`. I keep `getPagePosition` for the lookup, because it maps a Uri to a grid slot, and I only change what gets handed on. I could rewrite `getPagePosition` to return the page index, but its result is also used to index `getPages()`, so it has to stay a grid position. The same reasoning applies in `onItemClicked`: `position` comes from the adapter, so `getPages().get(position)` is the right lookup. The existing guard that `pagePositionIndex` matches a page still decides whether extraction runs at all. Uris that match no page are still ignored, and I update both javadocs to say an index in the document is passed. I still need to check that `OpenPageActivity` reads "page_position_single_file" as a document page and not as a grid slot.

For recent files, the activity already calls `saveUri(uri)` when `saveInRecentFiles` is set, and I give it its body here using `PdfDao`. It reads the current list once with `take(1)`, because `getPdfList()` is probably a stream that could keep emitting. It copies the list into a mutable `ArrayList` and removes every occurrence of the Uri with `removeAll(Collections.singleton(uri))`, which also clears duplicates from older saves. Then it inserts the Uri at index 0 and writes the list back with `createPdfList`. The work runs on `Schedulers.io()`. The error consumer is deliberately empty, so a database failure only leaves the list as it was and opening the file is unaffected. An empty stored list simply becomes a list with this one Uri. Uri equality drives the de-duplication, so two different Uri strings for the same file would still both appear. That is acceptable for now.

For permissions, I add a small dialog that shows `R.string.application_needs_permission` and, on OK, calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 24. Reusing 24 means the existing result handling treats the retry like the first request. I need to confirm that the handler for 24 is where this explanation gets shown on refusal. Otherwise the dialog is never reached, or it loops if the user keeps refusing.

Other changes come with this. `RxFile`, `Page` and `PdfPreferences` now live under `velvovan.filemanagment`, so the imports move. `PdfDao` and `java.util.Collections` need importing. The recent files screen elsewhere reads the same `PdfDao` list and returns the chosen Uri, so the order written here is the order users see.

A test should reorder pages so that grid position and `getPageIndex()` differ. It should then check that extraction receives the page index and that the intent extra carries it. For recent files, saving the same Uri twice, or saving one already in the middle of the list, should leave exactly one entry, at the front. A DAO that throws should leave the stored list untouched.